The calendar cache's zero-padded month-and-day field is named `mouthDay`, a misspelling of "month" that misleads anyone reading or using it, including the adapter that matches holidays. Its public name should read as month-day, and the behaviour of the calendar must stay unchanged.

CalendarCache builds `date` as an unpadded year plus "-" plus a zero-padded month and day, keeping the month-day part in a public field called `mouthDay`. For example, 2020, 3, 7 gives "2020-03-07" and "03-07". The field is plainly meant to say "month". Because it is public, CalendarAdapter reads it directly when it compares entries in holiday_list and workday_list, to set `holidays` to 0 or 1. I am renaming it to `monthDay`. The constructor, the comment that describes it, and the toString reference all change with it, and so do the two comparisons in CalendarAdapter. A rename keeps every value identical.

I am leaving the "mouth_day" label inside toString alone. That output may be read by logs or tooling, so I only change the field reference there. Any other readers of the field elsewhere in the project still need a look, or the build will break. A test should pin down that 2020, 3, 7 still gives date "2020-03-07" and monthDay "03-07", and that holiday matching still flags the right cell.